The methods on the shared Retrofit service interface have names that do not say what the backend endpoints do. Examples are getPay, getNewPay, getZhifubaoPay, getPriceIndustry and getOrderBonus. The interface is being renamed so each method names its endpoint. The order model still calls the old names, so it no longer compiles. Its calls need to point at the renamed methods. Its public contract and request payloads must stay exactly as they are.

OrderApi implements OrderContract.OrderModel and passes each call to RetrofitClient2.getInstance().createApi(). For the order state it passes the phone number to getOrderBonus. For the industry price config, WeChat-style prepay, the "new pay" path and the Alipay signature, it first builds a JSON RequestBody with the application/json;charset=UTF-8 media type. It then calls getPriceIndustry, getNewPay or getPay depending on useNewPay, or getZhifubaoPay. Once the service interface uses the new names, the calls I map to are getOrderState, getIndustryConfig, subscribeIndustryCoupon, getPrepayId and getAlipaySign. I also need to confirm that each renamed method keeps the return type this class declares, for example BaseObjectBean<OrderBonus> for the order state.

I am deliberately keeping OrderModel's own method names such as getOrderBonus unchanged. The presenters and views that depend on the contract then need no edits, and only the delegation target moves. The useNewPay branch stays a pure endpoint switch, and both branches still get the identical body. IndustryApi and ProductApi make the same calls and must be updated the same way, along with any other caller of the interface, which still needs a look. A test should mock the service interface and check that each OrderApi method calls the intended renamed method, passing the same phone number or an identical JSON body. For the pay method it should cover useNewPay both true and false.